DeviceInfoUtil can report the user agent but not whether the device is a phone or a tablet, nor its advertising id. Tracking and ad-related code needs both, and the advertising id should be left empty when the user has limited ad tracking.

Today DeviceInfoUtil wraps the context and hands back things like the user agent, but it has no way to tell a phone from a tablet and no access to the advertising id. For the device type I'd rather read the resource configuration than measure the current window. smallestScreenWidthDp does not change with rotation, and 600dp is the usual tablet breakpoint, so I return "Tablet" at 600 or more and "Phone" below it. The plain strings match how the tracking payload probably wants the value.

For the ad id I call AdvertisingIdClient.getAdvertisingIdInfo, which needs the Play services ads-identifier dependency in the build. That needs a check. The call throws on the main thread and when Play services is missing, so I catch Exception and return null. I also return null when isLimitAdTrackingEnabled is set, and the javadoc says it gives null on the main thread. Tests should check the 599/600 boundary and that limited tracking or any exception gives null.